The task list endpoints have three problems. The "with count" listing reports the size of the returned page as the total, so with a page size of one the total always reads one, and the UI cannot paginate. Sorting by summary sorts only the current page rather than the whole filtered result, so pages come back in an inconsistent order. New task IDs come from the current number of tasks, which can hand out an ID that is already in use. We want a true total count, summary sorting across the full result before paging, and unique IDs for new tasks.

The with-count handler gets the paged, resolved list from getTasks and passes resolvedTasks.size() as the total. getTasks already applies the start index and max result count, so that number is at most the page size. The total has to be the number of tasks that pass the filters, with no paging applied. I will run the same filter step over taskIndex.getAllEntries() a second time and count the result. That means the filtering runs twice per request. I accept that, because it keeps getTasks returning plain resolved tasks and avoids threading a count out through it.

To keep the two paths from drifting apart, I am moving the filter selection into one helper. For SUMMARY it runs filterByStatus followed by applyNonStatusFilters. For every other sort it runs applyFiltersAndSort. getTasks and the count both call it. In the non-summary case it also sorts, which the count does not need, but the work is small and the logic stays in one place.

The summary sort is broken by ordering, not by the sort itself. At present getTasks filters, then applies applyMaxResultsParameter, then resolves, and sortBySummaryIfRequired runs last on a list that is already paged. The existing comment even says that only the page gets sorted. The sort has to run after resolving, because it needs open findings counts. So for SUMMARY I will resolve every filtered task, sort the whole list, and only then page it. Since applyMaxResultsParameter works on Task and not ResolvedTask, I need a paging helper for resolved tasks. A max of 0 should mean "all". The end index is clamped to the list size. A start below zero, or a start that is not before the end, returns an empty list. I will check applyMaxResultsParameter to confirm it handles these cases the same way, so the two paths page identically. Clearing comments and findings after resolving stays where it is, so the summary sort still sees the full findings. Resolving every filtered task is more expensive on large projects, but a correct order needs it.

postTask computes the ID as 1 + getAllEntries().size(). That is only correct while IDs stay dense. If the stored IDs ever have a gap, for instance because an entry was removed by some path I still need to check, the count falls below the highest ID and the new task overwrites an existing key. Taking the maximum existing getId() plus one, starting from 1, avoids the collision. Two concurrent POSTs can still read the same maximum, so the read, createNewTask and setValue need to happen under one lock. A static lock object is the simplest choice. It serializes task creation across all projects in this JVM, which is coarse but cheap for a rare write, and it does not coordinate between separate server processes.

I am leaving the existing caveat in place: createNewTask sends its notification before the task is stored. The store now just happens inside the lock.

The end-to-end test should post a second task and check that it gets ID 2. It should then request with-count with max=1 and check that totalTaskCount is 2, even though only one task comes back. Ideally there would also be a test for summary sorting across more than one page, and one for creating a task after the stored IDs have a gap.